When the cat drop screen comes back after being interrupted, for example after switching apps, it can open with no layout at all and no drop animation. A stale "interrupted" mark left by an earlier instance causes this. Every new instance of the screen should always load its layout. The catch and release screens have the same problem.

Right now onCreate reads "restart-drop-flag" from the shared preferences, defaulting to true. onSaveInstanceState can set that flag to mean "interrupted". When the activity is recreated, the flag is still false, so isNotInterruptFlag is false and the code skips loading the layout. A brand-new instance has no views, so skipping the layout leaves an empty screen, and any fields that later code expects are probably still null. The comment above this logic even describes that skip as intended, and that comment needs rewriting.

I'll call RecoverInterruptIdentification() right after getting the editor and before reading the flag. That resets the mark, so the read always gives true for a fresh instance. It is probably simpler than adding a branch that rebuilds everything when the flag is false. I still need to confirm that this method writes the drop key and commits before the getBoolean call. The catch and release activities need the same early call on their own keys. A test should recreate the activity after onSaveInstanceState and check that the content view and drop animation appear.